The note list's show-type handling is written with bare numbers. The menu passes 1, 2, 3 or 4 into clickType, and the activity and the list adapter compare showType against 2, 3 and 4 in many places: refresh after a note change, pin and unpin, search reset and the post-delete reload. Nobody can tell from those checks which number means all files, documents only or recordings only. It is also easy to confuse them with the unrelated LIST_TYPE values. I want every one of these checks to read by meaning, with behaviour kept exactly the same.

Today the activity's clickType branches on type 1 for the date-sort toggle and on 2, 3 and 4 for the three list filters. The same three numbers come back in onNoteChanged, in both long-click pin branches and in the empty-keyword search reset, and 3 and 4 come back in the ternary that picks the shown list after the delete handler reloads from the database. On the adapter side, showType starts at 2, and updateListByOverHead branches on 2, 3 and 4 to decide where pinned notes are inserted and how shownTopCount is computed. The comments help a little: 3 goes through setAllDocDatas and 4 through setAllRecordDatas. But a reader still has to hold the mapping in their head.

The cause is that nothing ties these numbers to the menu that produces them. The menu callback already defines the menu's values, so the right source of names is that callback interface. In the adapter I reference the constants as MenuClickCallback.ALL_FILES, DOCUMENT and RECORD, with an import of MenuPopup.MenuClickCallback. In the activity I use them unqualified as DATE, ALL_FILES, DOCUMENT and RECORD. This probably works because the activity implements the callback interface, which the truncated implements clause suggests. I still need to confirm that, along with the fact that DATE, ALL_FILES, DOCUMENT and RECORD on that interface hold 1, 2, 3 and 4 respectively. If any value differs, this stops being a pure rename.

Another option is to reuse Constant.LIST_TYPE, which already has an ALL_FILES. I reject it. Those values are 10101 and up and mean something else, and the existing comment there warns that they differ from the adapter's show types. Changing showType to them would alter behaviour and break the contract with the menu. I update that LIST_TYPE comment so it points at the MenuClickCallback types instead of the old literals. I also update the adapter comment about the separate insert counter, so it talks about DOCUMENT and RECORD rather than type 3 and 4.

The name clash is the real edge case. The activity's unqualified ALL_FILES must resolve to the callback's constant and not to Constant.LIST_TYPE.ALL_FILES. I need to check that the activity has no static import of LIST_TYPE and does not implement that interface. Otherwise the compiler will either report ambiguity or silently bind to the wrong value. I also leave the Constant.FIREBASE.ALL_FILES log key alone. It is qualified, so it does not conflict. The early-return paths that only dismiss the menu when the current type is chosen again must keep firing exactly as before, and so must setMenuItemBackground, which now receives the named value.

Nothing else in the logic moves. The branch order, the filtering helpers, and the shownTopCount rule all stay as they are: the full pinned count for all files, otherwise the contiguous insert counter. Any other call sites of setShowType or getShowType elsewhere in the project should get the same treatment, and I still need to search for them. Two small cleanups in unrelated files go along with this work. A Build.VERSION_CODES.LOLLIPOP check replaces the literal 21, and a parameter in the title bar is renamed from len to alpha, which is what it actually sets.

A test should pin down that the adapter's default showType equals the all-files menu value. It should check that clickType with each menu value leaves showType set to that value and the list filtered accordingly. It should confirm that clicking the type already shown only dismisses the menu. Finally, it should check that with pins [voice, text] in the document view, the text note lands at index 0 and shownTopCount is 1.